The technician model's permission flags, such as show-completed-work-orders, use-work-order-filter, leak detector, time tracking and checklists, are about to become functions instead of properties. Code in this repository that reads them as properties will stop compiling. The call sites here must follow the new form so that the work order filter behaves exactly as it does today.

This repository reads `technician.isShowCompletedWos` twice when it builds the filter request. It passes the flag to `getFilterRequest` with `isDashboardDefault`, and it combines it with `!isPinLoginOrPinRole` for `fillDefaultParams`. `getWorkOrderFilter` checks `technicianRepo.get().isUseWoFilter` to decide whether to look up a saved filter. The technician type probably now exposes these flags as functions. Kotlin will not accept property access on a function, so each read has to become a call. I am not changing any logic. A filter id of 0 still gives the default filter, an id that is not found still falls back to the default, and the PIN-user condition stays as it is. `isPinLoginOrPinRole` and `isFtmUser` are still read as properties, so I will leave them unless compilation shows they changed too.

I considered adding computed properties on the technician type to keep the old syntax. That would mean keeping two APIs for the same flag. Updating every caller is cleaner, and the same rewrite is needed for `isLeakDetector`, `isTimeTracking`, `isTimeTrackingNotes`, `isCheckList`, `isChecklistsTiming` and store `range` wherever they appear. Tests should pin down the filter request for each combination of show-completed and PIN role, and should check the fallback for a zero id or an unknown id when the work order filter is on.